Several test classes each carry their own copy of the same finger-drag helper that dispatches a down, move and up touch sequence to a view. The copies differ slightly and are easy to drift apart. Tests need one shared way to simulate a drag.

Right now StickerEditorTest has a private drag(view, fromX, fromY, toX, toY) that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent. MirrorTest has its own drag(view, dx, dy), which starts at the view's centre and stamps its events at now, now + 10 and now + 20. The Screens test utility already holds shared helpers such as the wait loop, so a static drag that takes absolute start and end points belongs there. It needs SystemClock, MotionEvent and View imported.

I am keeping the absolute-coordinate signature from StickerEditorTest, because its calls use points that are not centred. MirrorTest keeps its small dx/dy wrapper but passes the centre and the offset centre to the shared helper. That wrapper will lose the 10 ms and 20 ms event-time offsets. Since all three events will share one timestamp, I need to run MirrorTest again to confirm its views do not depend on time gaps between events. The existing StickerEditorTest assertions on clicks, moves, constraints and locking should pass unchanged.